The NI acquisition card reader has a few problems when it is run for long periods. If the card errors and the reader restarts, every measurement point's thread gets started a second time. If the external executable cannot be launched, the code carries on as if it had. A configuration with no analog inputs crashes while the channel argument is being built. Temperatures also come out about 5 °C too low, because of the Kelvin-to-Celsius offset. Acquisition should survive restarts and empty setups and report correct temperatures.

In CarteAcquisitionExe, the read routine launches the carteacquisitionexe process. It then starts a new Thread for each Vxs in getVxs() and loops over the process output. When the card fails and this routine runs again, those Vxs threads are started again, even though the existing ones are probably still running. I'll add a boolean field, vxsDemarres, that is set after the first start and guards the loop. I could try to track or stop the old threads instead, but the points are meant to keep running across card restarts, so a once-only flag is the simplest correct fix. Separately, when Runtime.exec throws an IOException, the code logs it and falls through to child.getInputStream(). That probably throws a NullPointerException on child, so I'll return right after logging.

The method that builds the device channel string ends with substring(0, length - 1). With no candidate inputs the string is empty, and that call throws. In that case I'll return a pair of quotes, "\"\"", so the command line still gets an argument. I still need to check how the executable treats an empty channel list.

The thermistor conversion uses the beta law, with 0.003298697014679202 as 1/303.15. It then subtracts 278.15, which is not the Kelvin offset. It should be 273.15, so every reading is currently 5 degrees low. NiCard has the same four defects, so it gets the matching changes, plus a flush after the final writes to the process's stdin. Tests should check several things. The converted temperature at the reference voltage should come out at 30 °C. An empty input set should yield "\"\"" instead of an exception. Calling the acquisition loop twice should start each Vxs thread only once.